MmlResponse accepts only one MML response layout. Replies in the AAA message format are rejected: the first four bytes are checked against the wrong leading flag, and the command length is computed with the wrong trailer size. AAA-format responses should parse correctly, and the existing format should keep working as it does now.

Right now the parser compares the first four bytes of the buffer with MMLDeviceConnection.INITREQUEST. On a mismatch it throws the "mml.flag.error" exception. Later it works out the command length as totalLength - 8 - pos, which assumes an eight-byte tail after the command. AAA-format messages begin with a different flag and probably end with a four-byte tail. That means they fail the flag check, and even if they passed, the command slice would come out four bytes short. I'll use the ismessageFormatAAA flag the response already has. With it I choose between an AAA-specific init request constant and the existing one, and between a tail of 4 or 8. Branching in place keeps a single parse path, so I don't need a second response class.

The new constant needs to exist on MMLDeviceConnection. I also still need to check where ismessageFormatAAA gets set, because it has to be known before the flag check runs. Separately, SMPMessage now builds parameter strings through constructMessageItem, which probably handles format-specific decoding. Tests should cover both formats: a valid AAA buffer should parse with the full command text, a standard buffer should parse as before, and a buffer whose flag does not match its format should still throw.